Three faults in the order flow. On the kits screen, a row that is bound again, as happens when it is recycled while scrolling, shows its kit's options twice over instead of once. Picking one kit in a group and then another should leave only the last pick as the choice. On the gifts screen, a row first used for the first gift and then reused for a later one still shows the promotion's title, which belongs only on the first. Pressing next on the gifts screen opens the address step before the chosen gifts are in the order, so the order can go forward without them. The wanted outcome is for each of these to behave correctly.

The kits adapter probably fills each row's radio group, rgITems, with one button per kit every time onBindViewHolder runs, without clearing what an earlier bind left. A fresh row looks right, but a rebound row shows its options twice. The cure is for the bind to rebuild the group from scratch rather than to skip adding when it already has children, because a recycled row may hold another kit's options. Choosing kits probably has a similar flaw: the selection is recorded on each check without replacing the earlier pick for the same group. Switching from 90002 to 90001 has to leave only 90001 chosen. I still need to check exactly where the choice is stored.

The gifts adapter seems to make the title view visible on the first gift's row and never hide it again. A recycled row keeps that state, so the bind has to set the visibility both ways, View.GONE for every gift after the first. The next button probably starts the address activity at once and adds the gifts to the order in the background, or never waits for that work. The start should only happen once the gifts are actually in the order.

The test can cover all three without scrolling. For the rows, I call the adapter's onBindViewHolder directly on a visible holder: position 0 again for the kits row, expecting exactly 2 children in rgITems, and position 1 on the first gift row, expecting its title to be GONE. For the selection, the test clicks 90002 and then 90001 before pressing next, and the rest of the flow should see only the last choice. For the gifts, I use performClick on btnNextPromotion instead of Telas.clica, probably so nothing is waited on between the click and the check. Right after the click, peekNextStartedActivity on the application should return null. The next step, entregaEPagamento, then probably waits for the address screen to appear once the gifts are saved.

Other files are changing too, but this test only needs the new View and ViewGroup imports.